Java callers need to launch the picked-file upload as a coroutine, but they cannot call the suspending uploadPickedFile directly. They need an object they can construct with the upload's arguments plus a null continuation and hand to a launcher. That object should run the upload and report the result through the given callback.

Right now uploadPickedFile is an internal suspend function. It reads the picked file through readPickedFile, sends the name, MIME type and bytes to api.uploadFile, and passes the result to onResult. Java launch sites build a coroutine body by calling a constructor with the parameters and then a trailing null Continuation, so a bare suspend function gives them nothing to construct. Other spots have the same need and are getting small classes that implement suspend (CoroutineScope) -> Unit, such as the logout, drawer-close and file-upload bodies. I'll follow that pattern here so the launch sites all look alike.

The class keeps context, uri, onResult and api, and ignores the completion argument. invoke just delegates to uploadPickedFile. I'm typing onResult as (Any?) -> Any?, which is probably the loose shape Java supplies, and wrapping it so the return value is dropped. A test should construct it with a null continuation and launch it. It should then check that onResult receives whatever api.uploadFile returns.